In TaskScheduler, the scheduling and cancellation methods hold several one-use local variables that add clutter without making anything clearer. Tidy these methods so they read more directly. The change is purely cosmetic. Fixed-rate and one-shot scheduling, the returned ids, the early return of 0 after shutdown, and the cancellation semantics must all behave exactly as they do now.

Right now the fixed-rate method and the one-shot method each build a CancelTask into a local named task. They use it once, wrapping it in InvokeRunnable and passing it to scheduleAtFixedRate or schedule. cancelTask works the same way. It stores the result of futures.remove(id) in a local future only to call cancel(false) on it through a safe call. I plan to inline these temporaries. The CancelTask construction goes directly into the InvokeRunnable argument, and cancelTask becomes a single chained remove(id)?.cancel(false).

Evaluation order doesn't change. In both methods the id is still taken from idCounter before the task is built. The future is still stored under that id, and the shutdown check still returns 0 first. In cancelTask, removal still happens before cancel, so the existing comment still holds. A second cancel of the same id finds nothing and does nothing, and cancel(false) still lets a callback that is already running finish. The existing tests should be enough. If I add one, it should check that cancelling an id twice doesn't throw, and that a cancelled one-shot task never fires.